When the client receives a batch of IM messages, one bad message can spoil the whole batch. For example, a group notice whose body is not a plain integer throws during notice handling. The loop then stops, every message after it in the batch is dropped, and the per-group callbacks are skipped. A single malformed or unexpected message should be skipped on its own, and the rest of the batch should still be processed. Also, the group cursor recorded for a batch should never go backwards when a group's messages arrive out of order. Otherwise sync could re-fetch or misplace its position.

Right now, dealMessage unpacks the ImMessageReceiveRequest and walks messageList with one try around the whole thing. Any exception thrown inside the switch escapes the for loop. One case is the NumberFormatException from Integer.valueOf(noticeMessage.getBody()) when dealNotice updates permissionJoin. When that happens, the remaining messages are never handled and the callbacks built from newMsg and recallMsg are skipped. The existing comments say so directly. Only the cursor update and follow-up sync after the catch still run, with whatever was gathered up to the failure. So a single bad packet silently drops everything queued behind it.

I want the failure contained to the one message. The simplest way is a per-iteration try/catch around the switch that logs via printStackTrace and moves on. The outer try stays as it is, because unpack can still fail for the whole request, and that path should keep its current post-catch behaviour. I could validate the notice body in dealNotice instead. But that fixes only one known throw site. Other handlers like dealU2Message or the recall paths may throw for reasons I haven't catalogued, so a catch at the loop level covers all of them. I'll also rewrite both comments so they describe the new behaviour: the one about permissionJoin and the one above the outer try.

Once processing keeps going past failures, the cursor map deserves a look. cursors.put(groupId, cursor) overwrites with whatever message came last. If a batch holds a group's messages out of order, or mixes new and recall messages, the stored cursor can end up lower than one already seen. I'll store the max of the existing entry and the incoming cursor, in both the group message branch and the group recall branch. A message that throws after its cursor was recorded will still have advanced the cursor. I think that's acceptable, because retrying the same malformed message would just fail again. Still, it's worth keeping in mind.

Tests should pin down three things. First, a batch with a non-integer permission notice in the middle still processes the messages before and after it, and fires their callbacks. Second, for a group whose messages arrive with descending cursors, the recorded cursor is the highest one. Third, a failure in unpacking still reaches the cursor update and follow-up sync as before.